Resources loaded through GfxUtil's resource loader sometimes come back truncated or partly zero-filled, because the loader trusts the stream's reported available size and a single read. Loading should return the complete contents of the resource every time, whatever the stream reports.

Right now the loader sizes its buffer from is.available() and calls is.read(buf) once, ignoring the returned count. available() only estimates what can be read without blocking, not the total length. So on streams that deliver data in chunks, or report a small or zero size, the buffer comes out too short. Or a single read fills only part of it and the tail stays zero. The caller then gets a corrupt byte array with no error, since the loader still prints its success message and returns it.

I want to keep reading until read() returns -1, collect everything into a ByteArrayOutputStream, close the stream, and return toByteArray(). Looping on read(buf) against the available()-sized array would still break when the estimate is wrong, so I drop available() entirely. Reading one byte at a time is slower than a chunked buffer, but it is simple and correct. An empty resource now yields an empty array. The missing-stream path that logs and returns null is unchanged. A test should load a resource through a stream whose available() understates its length and check that every byte is returned.